The inventory detail screen, opened from a SKU in the stock list, does not show the stock record it loads, so users cannot see a product's name, SKU, warehouse, quantities, codes, units or last update. The page should fill in every field the detail request asks for.

Right now InventoryDetailActivity's onCreate calls initViews and then loadDetail, but the class has no step that puts a loaded stock record into its TextViews. The inventory menu and invite entries are being wired into the ManagementActivity drawer, so this page is about to be reachable, and it needs to render its data. I want a single showDetail(JSONObject) that takes one stock record and fills all sixteen views. I will use two parallel arrays, one of views and one of JSON keys, with a loop, rather than sixteen separate setText calls. This keeps the view-to-key pairing in one place, and it is easy to check against the fields loadDetail requests.

The two arrays must line up in order and length. Both lineNameText and stockLineText read "line_name". I use optString so a missing key shows an empty string and does not throw. I still need to confirm that initViews binds every one of these fields, and that loadDetail's success path passes the stock object to showDetail. A test should open a SKU from the list and check that the detail texts match the record the server returns.